The callback passes a project-specific empty-collection singleton when it dispatches a navigation step, while sibling code is moving to the standard library's empty list. The code should use the standard empty list, so that empty collections are represented one way across the app.

In the case 4 branch of CombinedCallback, the NavStep is checked as non-null and the owner flag is set to true. Then ContentHolder.dispatch is called with the NavTarget, the Bundle extras, the step, and NoItems.INSTANCE as the last argument. That singleton is the only reason the file imports app.collections.NoItems. Other files are replacing their own empty-list placeholders with kotlin.collections.CollectionsKt.emptyList(), so I'm doing the same here and dropping the import.

I am not writing a new empty list type, and I am not allocating a fresh ArrayList. The standard emptyList() already gives a shared, immutable, empty list, which is what this argument needs. I still need to check that dispatch's parameter accepts a plain List. I also need to check that nothing downstream relies on the NoItems type, for example through an identity comparison against NoItems.INSTANCE or an instanceof check. A test should confirm that dispatch receives an empty list and that the owner flag is still set.